The code that runs when a member row is tapped in the private-chat member screen fills the card-reader state twice: once for my own card and once for anyone else's. The two copies are almost identical, and that makes it easy for them to drift apart when one is edited and the other is not. I want a single, shared setup path. Only my own card should keep its extra step of looking up the card id and default flag from my card list. What the reader receives and shows must not change for either kind of member.

At the moment the click handler records clickPos and then splits on ismSelf. Both branches make the same calls on ChatReaderBean: setMyTemail with mMyTmail, setTargetTmail and setVcardInfo from the member, setCardid from getMemberCardId, and setIsmSelf. The self branch calls setEdit(false). The other branch calls setEdit(ismSelf), and since ismSelf is false in that branch, the value is also false. The self branch then walks mCardList and, on the first card whose temail matches mMyTmail, replaces the card id and sets the default flag. After the if/else, the contact lookup decides edit either way, calling setEdit(false) or setEdit(true), so the earlier setEdit calls are overwritten in every case.

The only real difference between the two branches is that card-list lookup. The cleanest fix is to make the shared calls once, unconditionally, and then guard the lookup loop with ismSelf together with the existing null and size checks. I could have pulled the shared calls into a helper and called it from both branches. That would still leave an if/else whose else branch does nothing, so folding ismSelf into the loop condition is simpler. I pass false to the shared setEdit call because both current paths end up with false. It is overridden later anyway, but keeping the same value avoids any surprise if the later block is ever moved.

The behaviour I must keep is the order of writes. The member's card id has to be set before the loop so that a matching card from mCardList still wins. If nothing matches, or the list is null or empty, the member's card id stays. For a non-self member the loop must never run, even when some card's temail happens to equal mMyTmail. The comment on the later setEdit(false) override mentions "both branches", so it needs rewording to refer to a single call.

A test should click a self row with a matching card and check that the card id and default flag come from the list. It should click a self row with no match and check that the card id comes from the member. It should click a non-self row and check that the card id comes from the member and the list is ignored. It should also confirm that the edit flag still follows only the contact-lookup rule.